If someone asks for a track's info from the list's context menu and the screen rotates before the lookup finishes, the info should still appear once the screen has turned. The user made a clear request, and a plain rotation should not silently throw it away. The dialog that comes back after the rotation should fill in with that track's details, such as its title. Today nothing checks this case, and the info may never show. This player should behave like the other players, which are getting the same check.

The test class has a `contextChoice(row, group)` helper. It lays out the recycler, builds the row's context menu and finds the first item whose group id matches. It passes that item to `onContextItemSelected` and then runs the host for 300 ms, so the lookup always completes before the test can act. To catch a lookup that is still in flight when the screen turns, I need to select the item without running the looper afterwards. I will split the helper. A new `contextItem(row, group)` builds the menu and returns the matching `MenuItem`, and it still throws the same AssertionError when no item is in the group. `contextChoice` keeps its current behaviour by calling `contextItem` and then `host.run(300)`, so existing tests need no edits. The other option is to build the `ContextMenuBuilder` inline in the new test, but that would repeat the measure and layout steps this class already has.

The new test replaces the AsyncTask executor with one that drops tasks, so the lookup never runs before the rotation. It then selects track info, row 0 in group 6. Next it rotates with the shared `Host` helper, naming dialog 3 as the managed dialog to save and restore. That helper clears the executor override, so a lookup started in the new screen can actually run. The test waits until the latest dialog has a `title_text` view, then checks that it reads "Morning Song".

What it pins down is that the restored dialog causes the lookup to be started again and filled in, instead of coming back empty. The activity code probably needs to re-issue the lookup when the dialog is rebuilt from saved state, and that still needs a look. I must also take care to reassign both `controller` and `screen` after the rotation.